Several classes, including PaymentCardWebService, are marked with the project's own Keep2 annotation to protect them from code shrinking. Other classes use a different in-house keep annotation or the standard androidx one. Keep-marking should use the single standard annotation everywhere, so one shrinker rule covers all of them.

Today PaymentCardWebService carries the Keep2 annotation from dk.meldenia.coopplus.core.annotation. Whether that annotation actually keeps the class after shrinking depends on a custom keep rule that still needs a look. The same kind of marking is spread across the codebase in inconsistent forms: User and BonusWebService also use Keep2, and the self-scanning data code imports a separate Keep from dk.meldenia.coopplus.core.annotations. I could point everything at one of the in-house annotations instead, but androidx.annotation.Keep is already honoured by the default consumer rules. So I'm switching to it. The class body and constructor stay exactly as they are. Only the import and the annotation change.

The other usages need the same edit, and the in-house annotations become candidates for deletion once nothing references them. A search should confirm that. A release build with minification, followed by a check that PaymentCardWebService survives and its Retrofit calls still work, would pin this down.